The IronSource tests only drive fullscreen ads: rewarded, interstitial, and a demand-only interstitial. None of the three banner paths is exercised through the mediation. Those paths are the LevelPlay banner, the banner served under the plain app key, and the demand-only banner. Each should load, render, take a click and be checked against the adapter type it resolves to. The demand-only interstitial's impression expectation should also match what the network actually reports. Without this, regressions in banner routing or impression counting go unnoticed.

Today IronSourceAdsTest extends NetworkAdsTest and calls loadShowClickClose for rewarded and interstitial content. The demand-only interstitial, configured with "demand_only":1, goes through the default expectation. Demand-only ads report no clicks, so that default probably assumes a click the network never sends. I'll pass an explicit third argument of 3 for that case and document the reason in a comment. The shared base is being extended with banner and native helpers (loadBannerAndClick, loadNativeAndClick). Other network tests are picking these up too: InMobi passes its own expectation for banners, Google adds banner and native. So IronSource should follow the same pattern.

There are three banner routes, chosen by config. A plain appid should resolve to MelveLixBannerAdapter, the LevelPlay path. "levelplay":0 should resolve to IronSourceBannerAdapter, and there IronSource names the instance it filled from, which is the app key. So the expected unit is "key", not "unit". "demand_only":1 should yield an IronSourceAd. A banner's impression only completes when the next one loads, so that case passes 1 as the expectation.

Each test asserts the concrete type that loadBannerAndClick returns. That pins the routing decision itself, not just the fact that something filled. The helper already covers load, render and click, so I won't reimplement that per test. The adapter classes live under the core package and need imports, along with assertTrue. What the numeric argument means exactly depends on the base helper's signature, and I should re-check it there before relying on the values.